In TsdbQueryUtilBak, and in the matching helper in TsdbQueryUtil, some variable and parameter names say nothing about what they hold. The variable that records the name of the @TimeField field is called fieldName. The regex helper takes parameters named s1 and s2, and its doc comment refers to them by those names. Anyone reading the query-building code has to work out which string is the operate value and which is the pattern. The names should say what they hold. Behaviour must stay exactly the same.

In TsdbQueryUtilBak, the loop over clazz.getDeclaredFields() stores the name of the field annotated with TimeField in a local called fieldName. Later code throws "timeField can't null" when it is still null, and uses it to sort conditions into timeConditions or valueTagConditions. The name fieldName is misleading in a method that also walks value and tag fields whose names are keyed in the map, so I'm renaming it timeFieldName. The private match helper is s1.matches(s2). At the call sites, the first argument is the condition's operate string and the second is an alternation like "GT|GTE". I'm renaming the parameters to operate and regex and rewording the Javadoc to match, keeping its points that the whole string must match and that a null operate throws NullPointerException.

TsdbQueryUtil has an identical match method. I'll rename its parameters the same way so the two classes stay consistent. The renamed local and parameters are private or method-scoped, so no callers elsewhere need to change. Reordering the parameters would break the existing call order, so I'm not doing that. Replacing the regex with an enum or set lookup would be a behaviour change beyond this cleanup. Because this is a pure rename, existing tests should pass unchanged. A useful check is that a condition whose code equals the time field name still lands in timeConditions, and that match still accepts exactly "GT" and "GTE" for "GT|GTE".